In the create-konasha dialog, the avatar picker can show the wrong picture. When a row in the avatar list is bound again after later rows have been made, as happens when rows are recycled, it does not show the picture for the item it is now bound to. Users then see and pick from a mismatched set of avatars. Each avatar row should always show the picture for its current position.

The avatar list in the ADDEditKonashaty dialog, mykonashatyfirst_rc_avatar, probably fills avatarview_img_avatar from state that belongs to the view rather than to the item being bound. That could be something fixed when the view holder is created, or a value that moves forward as rows are made. A fresh list looks right, but a holder bound again to another position keeps its old picture or picks up a wrong one. This is the same class of recycling bug as other rows in the app that set state on one path and never reset it. I want the bind step to work out the drawable from the bound position alone and set it every time, not to cache it.

The test opens the create dialog and waits until the list holds more than one child. It takes the holder at adapter position 0, binds it straight to position 1, and then checks that the ImageView's drawable was made from the "img2" drawable resource. It finds that resource by name with getIdentifier and uses Robolectric's shadow to read the drawable's resource id. Checking the resource id, not a picture compare, keeps the test exact. Position 1 mapping to img2 is probably how the names are numbered, and I should check that against the adapter before I rely on it.